Some local names in the messaging and channel screens no longer say what they hold. A list that always carries the recipients of the new-message email is called "email". The parcelable extras in the reply screen carry casts they do not need. This is a readability cleanup with no change in behaviour. The email, the notification and how the extras are used should all work exactly as they do today.

In MessagesReplyActivity, once the reply saves, the code builds an ArrayList named email, adds toEmailFinal to it, and passes it to ParseHelper.sendNewMessageEmail. Per the comment beside it, that list is the recipients list, which here always holds one address. The name email reads like a single address, so I'll rename the variable to recipients and pass it through unchanged. sendNewMessageNotif keeps taking toEmailFinal directly. Further down, messageObj and channelObj are read with getParcelableExtra and an explicit cast to ParseObject. The method is generic, so the assigned field's type should drive the inference and the cast is noise. I'll drop it. I still need to confirm that both fields are declared as ParseObject so the call compiles without the cast.

The same cleanup runs through the other screens: pinString becomes inviteeEmail, postList becomes subscriptions, and the generic obj loop variables get names like message and answer. Nothing should change at runtime. The null checks on messageObj stay where they are, and the log strings stay as they are. The thing worth confirming is that a reply still sends exactly one email to toEmailFinal.